The snooze dialog is built through an unclear support class, `af`, and its one-letter methods `a` and `b`, so nobody can tell what it does. The same opaque calls appear in other dialogs. The dialog should be written against the readable support-library AlertDialog builder, with no change in behaviour, so it stays maintainable.

Right now `onCreateDialog` imports `android.support.v7.a.af` and builds the dialog with it, passing `getActivity()` and `R.style.AppThemeDialog`. It then calls `a(SNOOZE_LABELS, new SnoozeClickListener(this))` and returns `b()`. The names hide the intent, but the arguments show it. This is a themed list dialog whose items are the snooze labels, with clicks routed to `SnoozeClickListener`, and the last call produces the Dialog.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setItems` and `create()`. I'm not using the framework `android.app.AlertDialog`, because the color picker, weekly repeat dialog and task history fragment are moving to the same support builder, and the dialog should keep its support-library styling. The theme argument and listener stay exactly as they are. A test should check three things: the dialog lists every entry of `SNOOZE_LABELS`, a tap reaches `SnoozeClickListener`, and the dialog still uses `AppThemeDialog`.